Tapping the seller row on a product card is supposed to open a sheet showing who sells the item: the seller's name, address and taxpayer number. That sheet is not wired into the app component, so the product card cannot open it. Buyers need to see who they are buying from.

The app component registers each screen with a factory through `screen(...)`, and each view model with `viewModel(...)` wrapped in `productViewModel`. The size table and the cart recommendations sheet are already registered next to each other, but `ProductSellerFragment` has no entry. So when product_graph navigates to `productSellerFragment`, nothing can build its injector or its view model. I'll add the registration there, in the same pattern: a `ProductSellerFragmentInjectorFactory` built from `this`, and `catalog.seller.ProductSellerViewModel` built from `mainDeepLinkManagerProvider`. The deep link manager is probably used to open the seller's `infoPage`. I still need to check that the injector factory class and the view model constructor match these signatures.

A Robolectric test should host product_graph with barcode args and navigate to the seller sheet with a `ProductSeller` bundle. It should then check that the legal name, address and INN text views read "Seller: …", "Address: …" and "Taxpayer number: …". A null logotype should not break the sheet.